In the home article presenter, two of the stored filter fields have names that don't match what they hold. The value read from the view's menu index is kept as an "hour offset", and the category id is kept as a "sort type". Both values then go into the article and recommend list requests under those names. Anyone reading or changing the paging and filter code gets misled about what is sent to the server. The fields and their doc comment should describe the values as a target member id and a category id. Request behaviour must stay exactly the same.

Today `loadFilterState` takes a snapshot of the request time and the filter flags. It stores `view.getMenuIndex()` in `hourOffset` and `view.getCategoryId()` in `sortType`. `loadArticleList` then passes `hourOffset` in the slot after `nowDatetime` and `sortType` in the slot after `isFirstPage` of `articleService.getList`. `loadRecommendList` passes `sortType` as the category argument to `recommendService.getList`. The javadoc on `loadFilterState` repeats the wrong meanings: it says getMenuIndex gives the hour offset and getCategoryId gives the sort type. The names clearly clash with their sources. A value that comes from `getCategoryId` is a category id, not a sort order. The comment in `loadRecommendList` already calls that same argument the filter's category.

The fix is a pure rename. `hourOffset` becomes `targetMemberId` and `sortType` becomes `categoryId`. The javadoc is updated to match. Every use keeps its position in the argument lists, so the wire requests do not change. I considered renaming the view method `getMenuIndex` as well, since that name also hides what it returns. That would touch the contract interface and every implementation of it, which is more than this cleanup needs. The doc comment already says each value is read from the view method as it stands, and that stays true. Changing the argument order or the types is also out of scope. Both fields stay `int`.

I need to make sure no other spot in the presenter still refers to `hourOffset` or `sortType`, such as a reset path or a paging method I'm not editing. If one does, the build catches it. The new field name `categoryId` matches the view getter's name, so there is no local-variable shadowing to worry about. The service parameter names in `articleService.getList` probably still deserve a look, to confirm that the second slot really is a target member id. That confirmation should come from the service definition, not be assumed.

There is no behaviour change to test. A useful regression check is a presenter test with a stub view that returns distinct values from `getMenuIndex` and `getCategoryId`. It should verify that the article service gets the menu index value before `isFirstPage` and the category id after it. It should also verify that the recommend service gets the category id alongside the empty keyword. That pins the argument order so the rename cannot quietly swap them.